The Simiverse map controller no longer matches the code around it. It refers to view-binding fields that the map screen's generated binding doesn't expose, and to helper and animation methods under names those classes don't offer. Two Glide calls use names whose meaning is unclear. As a result the screen won't build.

The controller should compile against the real binding and helpers and keep behaving exactly as it does now: card navigation, the reply panel, the scratch card, image previews, marker reveal and reply sending. Nothing user-visible should change.

The controller drives the bottom card on the map. It wires next and previous navigation and the reply button, greys out the nav buttons while a reply is open, and fills the card from a UserMapData item. That means name, date, address, content with enlarged curly quotes, read and reply counts, avatar, picture and the scratch overlay. It also animates the card between items and posts replies. All of that logic is fine. What's broken is the set of names it reaches for. Fields like nextButton, prevButton, sendButton, contentCard, replyInputPanel and scrollView don't correspond to the ids in the activity's layout binding. Calls like CountFormatter.format, ImagePreviewHelper.preview, ToastHelper.show, AddressParser.parse and MarkerAnimations.animateClick don't match what those helpers declare. The Glide chain also uses n_2 and D0, whose meaning is unclear. Read in context, they are a circle crop transform and a placeholder drawable.

The cause is drift between this file and its collaborators. The layout ids follow a tv/iv/lo/et prefix style: tvNext, tvPre, tvReply, mapScreenTop, mapScreenBottomReply, loAllScreen, loScreen, svContent, vScratch, etReply and loadingBorder. The activity is moving to ActivitySimiverseTactivityBinding.inflate and loBData in the same sweep. DiaryCommentReplyFragment is moving to srlDiaryComment and rvDiaryComment. So the binding side is settled, and this controller, like those files, is what has to follow.

I'll fix the call sites rather than renaming layout ids or adding alias methods to the helpers. The layout ids are already used elsewhere under their current names, so renaming them would spread the breakage. Aliases would leave two names for one thing. For Glide I'll use CircleCrop with RequestOptions.bitmapTransform, and placeholder() for the drawable, since those are Glide's public API.

Each mapping needs care because several panels are involved. The slide-up for the reply panel takes the top card, the whole-screen container and the bottom reply panel in that order. That is slideUpPanels(mapScreenTop, loAllScreen, mapScreenBottomReply). The reveal after a marker tap zooms from loScreen into mapScreenTop, in both the tap path and ShowFirstItemTask. The item switch pairs slideOutAndHide with slideInAndShow on mapScreenTop. The "发现于" label is tvDateReply, distinct from tvDate, which shows "埋下于". If I mix those two up, the wrong label would be hidden when the panel opens. The comment opener becomes DiaryCommentReplyFragment.show4. I still need to check that its signature takes the fragment manager, data, null and the listener in that order. I'll also check that ViewAnimations2, AddressParser.parseDistrict and the other renamed helpers have the argument lists I'm passing.

This is meant to be a pure rename. The index handling in the click listeners, the conditions in updateNavButtons and the isDestroyed and isCurrentRequest guards all stay as they are. So do the one-second delays, the counter updates and the toast texts. Other files need matching updates. The activity's location host methods are being renamed alongside this. The comment fragment's refresh-layout calls move to setEnableRefresh, autoLoadMore and the listener interfaces. Any remaining file that still uses old binding names will need the same sweep.

The first check is that the module compiles. Beyond that, a UI test on the map screen should show the following:
- Tapping a marker reveals the card with tvReply enabled.
- Next and previous swap the content, and previous greys at the first item, as they do today.
- Opening the reply panel hides tvDateReply and relabels the button "发送".
- An empty reply shows the "回复内容不能为空" toast.
- Tapping the picture or avatar opens a preview.
- An item with no picture shows map_add_placeholder rather than the previous picture.